The sectioned RecyclerView adapter gives RecyclerView the wrong positions in two cases. When a section is added at an index while earlier sections already hold items, the insert notification lands at the wrong place. When an item is removed from a section that has a header, the reported position is one slot too early. This produces wrong animations, stale rows or inconsistency crashes. Both should report the true absolute adapter positions.

When a section is inserted at a section index, the code passes that section index straight to notifyItemRangeInserted. The existing comment already admits this is only right when every earlier section has size zero. Once earlier sections contain items or headers, RecyclerView is told the range starts at the wrong place. I already have firstPositionForSection, and it is used elsewhere to turn a section into its absolute start slot. Calling it after the section has been added to sectionList gives the right start, and sizeWithHeader() already covers the length.

The item-removal path computes firstPositionForSection plus itemIndex. That skips the header slot, so for a section with a header the position is off by one. It is used both for the section's remove call and for the returned ItemRemoved.ItemFromSection. I will compute the absolute position once, adding one when hasHeader() is true, and use it in both places so they cannot drift apart.

Tests should cover inserting a section after non-empty sections and removing the first item from a section with a header, checking the notified positions. The header and footer branches in the same method probably need a look too.